TextLabel no longer matches the element contract that other elements such as PollOption now follow. Its width, height and painting hooks use the old names and old field names. It needs to lay out and draw like its siblings: full screen width, and a height from the wrapped text.

Right now TextLabel reports its width through getPreferredWidth, which returns the screen width, and draws through paintText. Its getContentWidth is misleading: it asks TextCache.measureText for the wrapped text extent, which is really a height. It computes that from this.width minus paddingLeft and paddingRight, and takes the style from container. PollOption now overrides getContentWidth, paintContent and getContentHeight, and uses owner, marginLeft, marginRight and measured. TextLabel's old names probably no longer override anything in Element, so its hooks would not get called and its fields would not resolve.

I'll keep the logic and move it to the new names. The screen width becomes getContentWidth, the painting becomes paintContent, and the wrapped-text measurement becomes getContentHeight, which is what it always meant. I'll base the measurement on measured minus the horizontal margins, and use owner.getStyle(). When text is null, the height stays 0 and nothing is painted. A test should check three things: the width equals the screen width, the height matches TextCache's wrapped height for the measured width minus margins, and null text gives 0.